An article that has no pictures does not show up as a normal row in the news list; it is treated like an ad row. It should appear like any other news row, with its title, tag, channel and age, just without a picture, so readers can see and open it.

In NewsListAdapter, the type lookup picks TYPE_ONE or another picture layout for news that has image URLs. The else branch, probably the one for news with no image URLs, returns TYPE_AD, so a picture-less article is drawn as an ad. I could add a separate text-only view type, but the single-image holder already binds title, tag, source and age. Reusing it is the smaller change. The catch is that NewsListOneViewHolder calls getImgUrlList().get(0), and its comment assumes at least one URL. That call would fail on a missing or empty list.

So the else branch returns TYPE_ONE. The holder passes null to ImageLoader.load when the list is null or empty, and its comment now says such news shows no picture. I still need to check that ImageLoader.load accepts null and leaves the image empty instead of keeping a recycled picture. The news-list test should pin a third row with the title "每天走一万步，身体会有什么变化", tag "热门" and channel "健康频道". It should leave the age open.